When a user picks channels to add to a home, the channel list comes back with the server's generic numbering. A Shanghai living-room whose operator numbers channels from 100 upward still gets the low default numbers. The list should come numbered the way the current home's TV operator numbers them. Saved channels then match what the set-top box actually tunes to.

Right now the list-fetching path in NetworkDataBusiness builds its query from two parallel arrays. The names are keys and the caller's args are values, copied into equal-length Object arrays and handed to ApiClient.get. For channel/list that means only type and optionally province and city reach the server, so nothing tells it which operator's numbering to use. The home already carries an operator_id, so the fix is to append it whenever the requested element type is Channel. I'm choosing to append it inside the shared builder, keyed on type == Channel.class, rather than making every caller of getData pass an extra arg. Callers pass at most type, province and city, and the keys are sized to the args they give. Threading the operator through would mean touching each call site and the names table. Arrays.copyOf on both arrays keeps them aligned. I read the operator from EpgApplication.getInstance().getRemoteHome(), which assumes a current home exists when channels are listed. That probably holds, since adding channels happens inside a home, but it's worth a look.

Box brand and model lists must stay untouched. The test should give the home an operator_id that numbers from 100 upward and save that home. After the user adds a channel, it should check that the stored channelNum is above 100.